Tests currently press buttons by calling performClick directly or by setting view-model values, so a test can pass even when the control is hidden, has no size, or is cut off on screen. Tests need to click only what a person could actually see and reach.

Right now the test helper in SignedIn only locates views, for example shown(root, id) returns the first shown view with an id. The import test skips the UI entirely by writing to filePresenter.getImportFile() and then calls performClick on ll_import_local_file. performClick does not check whether the view is visible or fits on screen, so broken layouts still pass. I want one shared tap helper. It asserts that the view isShown and has a global visible rect, that its width and height are both above zero, and that the visible rect equals the view's full size, which means no parent or window edge clips it. Only then does it assert that performClick returns true. Comparing the two sizes as one "WxH" string makes a failure message show both at once.

The failure messages should name the view, so I take the resource entry name when the view has an id and fall back to toString when it is NO_ID. Popup menu items sit in their own sub-window, so the screenshot helper in StartApp also has to collect popup windows and draw them at their placed position. With that in place, the import test can tap iv_file_more, then view_import_file in the latest popup, then ll_import_local_file. That pins down the path a real user takes.